The attachment field body imports Compose's Color under the unclear alias r0_2, so the upload-failed text color reads as r0_2.Red. The import and its use should read plainly as Color so the code is easier to follow, with no change in behavior.

Right now AttachmentFieldBody brings in androidx.compose.ui.graphics.Color under the alias r0_2. When data.uploadFailed is true, it sets the upload_failed label's color to r0_2.Red. That name says nothing about what it refers to. Other aliases in the file, such as UploadProgressContent imported as UploadProgress, at least have readable names. I plan to drop the alias, import Color directly, and write Color.Red at the use site. The red text with labelMedium style stays the same.

One thing to confirm first is that no other Color is imported or declared in this file, so the bare name doesn't clash. I also need to search the file for any remaining r0_2 references and update them, or the build will fail. Since nothing changes at runtime, a test only has to show that the file compiles and that the failed-upload label still renders in red.